When an unrecognised audio codec packet comes through the audio decode thread, it gets played as raw PCM. But doing so permanently replaces the thread's reusable decode buffer with a wrapper around that packet's bytes. Later packets from real codecs then read from the wrong buffer, and audio playback goes wrong. The fallback should stay confined to the one packet.

Right now the decode loop writes every decoder's output into the shared field this.decodedBuffer and then copies out_dwSize bytes from it into out_pBuffer for the AudioTrack. In the "audio code not accepted" branch, the code reassigns this.decodedBuffer to ByteBuffer.wrap(obj.in_pBuffer, 0, out_dwSize). That wrapper is small and tied to one packet's array, and it survives into the next iteration. The AMR_NB path and the other codec paths probably write into this.decodedBuffer on the assumption that it is still their own preallocated buffer. After one unknown-codec packet, they would be writing into, or reading from, a stale, undersized wrapper. That can give garbage audio or an underflow.

I'll keep a per-iteration local, outBuffer, that starts as this.decodedBuffer, and point only the local at the wrapped input in the fallback. The position reset and the get then use outBuffer, so the field itself is never reassigned. A test should send an unknown-codec packet followed by AMR_NB packets and check that the later output still comes from the real decode buffer.